Each extra start of the tournament polling services, whether from a repeated start call or a sticky restart, adds another polling task. The same game gets polled several times and the requests pile up. A service should run exactly one poll however often it is started, and stop fully when destroyed.

Right now onStartCommand in TournamentWatchService sets mRunning only if it is false, but it calls tournament_watcher_start_timer on every start. A second start therefore schedules a second task next to the first one. TournamentPassService has the same fault. The flag already exists, so the simplest fix is to start the timer only inside the !mRunning branch, not to track or cancel earlier tasks on each start. In onDestroy, tournament_watcher_timer_cancel probably cancels only the scheduled task, so I also call timer.cancel() so the Timer itself stops. I expect a later create after destroy to see mRunning false and start cleanly, but that is worth checking. The empty JSONException catch in onPostExecute hides failed loads, so I print a message there.

A test should start each service twice and assert that the poll ran once: runCount for the watch service and i for the pass service. The services then need to be destroyed.